Every screen in the app still casts the result of findViewById to the widget type, as in (TextView) and (CardView). Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them up across all activities without changing behaviour.

In Churchq's onCreate, the six widget fields are assigned through findViewById with an explicit cast: questionCountLabel, questionLabel and scoreLabel as TextView, answerEdt as EditText, submitButton as Button and progressBar as ProgressBar. Because findViewById is generic in the view type, the compiler can infer the target from the field's declared type, so the casts add nothing. The clean fix is to drop them and keep the same IDs and fields. Adding another helper or switching to view binding would be a much bigger change than this tidy-up calls for.

The same pattern appears in Bibleq, MainActivity, Exams and the WebView screens (Nature, Creeds, Church and the Bible page), so I'm clearing them all in one pass for consistency. Behaviour doesn't change: a wrong ID or mismatched type still fails at runtime just as it did before. A compile and a quick launch of each screen should be enough to confirm it.